The view-binding classes look up their child views through a ViewFinder helper. Some files import it from a package called views, others from a package called v. It is unclear where this helper is defined, and the same lookup is done in two different places. I want every binding class, starting with the c_ct_board_associate one, to use the standard child-view lookup from the androidx viewbinding library. Then the bindings depend only on one known library, and missing-view errors still behave as before.

Today, bind() in this binding walks its six children: asscoiate_permission, con_buzz_root, iv_close, list, mask_associate and title. Each one goes through ViewFinder.findView(rootView, id). If a lookup returns null, it breaks out of the missingId block so the failing id can go into the error. The result is assigned straight to a typed local with no cast, so findView is probably generic in its return type. The real problem is the dependency. The helper sits in packages named views and v in different files, and it is unclear which one is the real source. That makes the bindings fragile.

androidx.viewbinding.ViewBindings.findChildViewById does the same job in the same package as the ViewBinding interface these classes already implement. It is generic, so the typed assignments here need no casts. The sibling binding that already casts explicitly can keep its casts unchanged. I am swapping the import and each call and leaving everything else alone. The null checks, the missingId labelled block and the order of lookups stay as they are. The existing comment still holds: a view with the right id but the wrong type is not caught by the null check. mask_associate is typed as a plain View, so it accepts any type.

This has to be done across every binding that imports either ViewFinder package, not just this one. After that, the old helper should probably be checked for any remaining users before it is dropped. A test should inflate each layout and call bind() to confirm it succeeds. It should also confirm that a layout missing one id still reports that id.